The server logo test for the incident footer is flaky. It checks that the "Example Telecom" text shows exactly once right after rendering, which can fail if the logo loads quickly. It also never confirms that the rest of the footer, such as the version line, still renders once the logo replaces the text.

Right now the test saves the mock server URL through ApiClient and renders the footer with IncidentUi.renderFooter. It then asserts straight away that exactly one "Example Telecom" node exists, and waits up to 10 seconds for that text to disappear. Only after that does it compare the cached osd_logo.png in filesDir with the bytes served at /static/logo.png. The immediate size check races with the logo download. If the fetch finishes before the first check, the text is already gone and the test fails for no real reason.

I'll key the wait on the real side effect: wait up to 10 seconds for the cached file to exist. After that, wait a shorter 5 seconds for the text to go, since recomposition should follow soon after the file lands. Then assert that a node containing "Version 1.57.70" (substring match) still exists, so swapping in the logo doesn't drop the rest of the footer. That needs the onNodeWithText import. The byte-for-byte comparison stays as the final check.